Screens built on the shared base activity have no single way to check whether they can still show UI. Code that runs after async work may touch an activity that is finishing or already destroyed. Subclasses need one common check for this. Separately, the toolbar background colour should no longer be overridable by subclasses.

Today every subclass of BaseActivity that wants to skip UI work after an async result has to write its own test on the activity's finishing and destroyed state, if it checks at all. That means the same condition is repeated, or forgotten, across screens. I'll add a read-only property on BaseActivity, isOperational, that returns true only when isFinishing and isDestroyed are both false. A property reads better at call sites than a method. It sits next to isAuthenticated, since both are state queries. Other screens that hand-roll this check probably need to switch to it, and I'll search the project for them.

I'm also narrowing toolbarBackgroundColor from open to private. It still derives from toolbarColors.gradientStartColor. Before changing it I must confirm that no subclass overrides it and no code outside this class reads it, or the build will break.

A test should pin down that isOperational is true while the activity is running. It should also be false once finish() is called, and false after destruction.